The B-side home screen's sheet count and electronic-sheet bind status observers receive null whenever the sheet list comes back empty or the user-info response is not a BUserInfo. The debug log line also re-reads the stored user info and can fail when none is saved. Observers should simply get no update in these cases, and logging should not depend on the store.

Right now, when the sheet response is a SheetDataBean whose data list is null or empty, the view model sets sheetCountLiveData to null. In the user-info path, a non-BUserInfo result is saved as null user info and then bindStatusLiveData is set to null. Observers probably treat these values as non-null, so a null either breaks them or shows a misleading state. The log call also goes through UserInfoStore.getUserInfo().isBindElcSheet right after a null was saved. Depending on what the store returns, that is either a crash or a stale read, and the value it prints may not be the one actually published.

I'm making both LiveData writes conditional. They only fire when a first entry or a non-null isBindElcSheet exists, so the last good value stays in place. I'll log userInfo?.isBindElcSheet from the local variable instead of re-reading the store. Defaulting to 0 or false is an option, but that would invent data.

The surrounding behaviour stays as it is. The null user info is still saved, both login flags are still set, and registerUserTag still runs after the save. The comments are updated to say "publishes nothing" and "publishes no bind status".

Tests should pin down three cases. An empty or null data list must leave sheetCountLiveData untouched. A non-BUserInfo result must leave bindStatusLiveData untouched while still setting isLogin and isBLogined. A valid result must publish as before.